The boss entity classes use misleading local and parameter names. A ServerPlayer parameter is called "sever" or "server", and a variable holding a translation key is called "operation". These names make the code harder to read and review. Rename them to say what they hold. Behaviour must not change.

In AlienSpell, the two overrides m_6457_ and m_6452_ take a ServerPlayer. One names it "sever" and the other names it "server", yet both only pass it on to super and to bossInfo. The name suggests a server, not the player who starts or stops seeing the boss bar. In the story-message loop, the string built from "message.from_another_planet_with_love_" plus i is called "operation", but it is a translation key handed to Component.m_237115_. I'm renaming the parameter to "player" and the string to "messageKey".

The same names also appear in sibling boss classes such as AlienMetron, Aron, AlienPedanShip, StarBemGyeron and KingJoe. I'll rename them there too, together with other leftover names like _serverworld, finalI, sec1/sec2 and p_33597_, so the classes stay consistent. These are pure renames of locals and parameters, so overriding and lambda capture are unaffected, and no test needs to change. A compile plus a quick in-game check that boss bars and chat lines still appear is enough.